The Robolectric UI tests for the app (product details, menu, onboarding, explore, start) block the main thread with runBlocking whenever they touch DataStores or the store repository. Work that is posted back to the main looper cannot run while the thread is blocked, so the tests can hang or become flaky. Store updates started by one test can also still be running when the next test begins. The tests should run reliably, and each test should start clean without waiting on the main thread.

Right now this test class clears the user and store DataStores in its @Before, sets the current store to SE0001, and fetches the scanned product by barcode. All three use runBlocking on the Robolectric main thread. If any of that suspend work needs the main looper, for example a flow collector or a dispatcher that posts to Main, the thread that should run it is the one sitting blocked. Nothing in the class waits for store writes that a test sets off to finish, and the DataStores live as long as the process. So a write still running at the end of one test can overlap with the next test's @Before reset.

I'll swap every runBlocking for a shared helper, offMain. It runs the suspend block away from the main thread and returns its result, so the blocks keep their return types: Unit in @Before, Product for scannedProduct. I'll also add an @After that calls a shared awaitStoreUpdates, which drains pending store updates. Both helpers go in a common test package so MenuTest, OnboardingTest, ExploreTest and StartTest can make the same change. Fixing only this class would leave the same hazard in the others.

One edge case is offMain rethrowing failures, such as the cast to Resource.Success, so that assertions still fail the test. The tests should show that they finish without hanging, and that each one starts with a cleared user and store.